The itemized-items cart use case no longer fits the reshaped pharmacy cart contracts. Its interface has been renamed and extended. The cache can now hand back no list at all. The availability check and the item factory have changed shape, and the add-item response comes back untyped. The class needs to build and behave again against those contracts. It also has to answer the questions the rest of the cart asks: item counts, total quantity, lookups and status by backend key, marking an item synced, an in-stock subtotal, cash back, and a refreshed order summary. Checkout and cart screens depend on these answers.

Right now `PharmacyItemizedItemsCartUseCaseImpl` overrides members the interface no longer declares: `getActiveItemizedItemsCount`, `decrementItemQuantityByOneOrDeleteIt(productShapeId)`, `addOrEditItem`, `getItemProductKey`, `haveAtLeastOneOutOfStockItem` and `updateProductShapes`. It also lacks implementations for what the interface now asks for. `addCartItemList` still takes a `MutableList<AddCartItem>`. `updateProductShapes` calls `checkAvailabilitiesUseCase.checkAvailability(...)`. Both item-creation paths pass `id`, `itemName` and `itemNameAr` to `createNewItemizedItem`, which now takes `backendKey`, `createdOn` and `modifiedOn`. So the file breaks on several fronts at once, and I want a single pass that brings it back in line.

I rename where the behaviour is the same. The count method becomes `getActiveItemsCount`. The product-shape removal becomes `removeItemByProductShapeId`, which still delegates to the key-based decrement. The add-or-increment entry point becomes `insertItem`. `getItemProductKey`, `haveAtLeastOneOutOfStockItem` and `updateProductShapes` leave the interface, but I keep them as public members without `override`, because the class still needs `updateProductShapes` internally. The other two may still have callers, which I should check before anything gets deleted.

The new queries build on `getAllActiveItems`, so I make that one return `.orEmpty()` on the cache result. Every list-based count and sum then handles an empty or missing cache the same way. The main cart use case does the same with its cache reads. `getCartItemCount` is the size of that list. `getTotalItems` sums quantities. `hasItems` checks `getActiveItemsCount() > 0`. The count there comes from the cache's own counter, not from the list, and the two could probably differ, so that needs a look. `getItemByBackendKey`, `isItemInCart` and `getItemStatus` (the item's `stockState`) go straight to the cache. `markItemSynced` returns quietly when the key is unknown. `deleteItemsByBackendKey` and `removeItemByBackendKey` both reuse `deleteItem`, so I add no second delete path.

For money, `getItemsSubtotal` skips items whose `stockState` equals the out-of-stock `StockStates` string and sums `newPrice * quantity`. `getCartTotal` is the same figure for now. `getItemsCashBack` multiplies the subtotal by `pharmacyMainUseCase.getCashBackMultiplier()` and `getPointsConversionRate()`. I still need to confirm those two exist and mean what their names say. `getOrderSummary` runs `updateProductShapes` first so stock and prices are fresh, then maps each item key to its quantity. For an empty cart that refresh skips the availability call and resets items to defaults, as the existing comment says.

The collaborators now have looser types, and I adapt to them where I call them. `addCartItemList` takes `List<*>` and forwards only the `AddCartItem` entries through `filterIsInstance`, so anything else is silently dropped. The availability use case is now invoked as a function, and its result is cast to `List<ProductShape>`. The add-item response is cast to `AddCartItemizedItemResponse` to read `key`. Both casts fail at runtime if those contracts return something else, which is worth keeping in mind. `MyItemsUseCaseImpl` makes the same availability cast. The local insert path passes the product shape id as `backendKey`, and both paths pass empty strings for the timestamps.

Tests should pin down several things. The subtotal excludes out-of-stock items and weights by quantity. Cash back equals the subtotal times both factors. `getTotalItems` sums quantities, and `getCartItemCount` counts items. A null cache result gives zeros and empty lists, not a crash. `markItemSynced` on a missing key does nothing, and on a present key it sets `isSynced` and persists the item. `getOrderSummary` triggers the availability refresh before it reads quantities. `addCartItemList` forwards only `AddCartItem` instances. `removeItemByProductShapeId` decrements the item or deletes it at quantity one.